Paging backward through full-text search results never stops at the first page. When results are restored at a later page and the user scrolls back, a load at offset 0 still reports a previous key of -10. It should report that nothing comes before, so paging ends cleanly at the top.

The search data source's loadBefore runs the search at params.key and hands the callback the results plus params.key - 10 as the previous key. At key 0 that gives -10. The paging library reads a non-null key as meaning more data lies before, so it would probably go on to ask for a negative offset. The fix is to report null when params.key is 0 and keep the minus-10 step otherwise. I check exactly 0, not "less than 10". That matches the documented step of 10 and leaves other keys as they are. I also update the method's doc comment to say that a request at 0 reports null.

A test should build a SearchDataSource for "vesicles" with a page size of 10, using the shown fragment's apiService. It calls loadBefore with key 0 and collects every previous key passed to onResult. It then asserts the collected keys are exactly one null. I put this after the existing search-results wait in SearchTest, so the service is known to return matches by then.